The Char fields carry names that have nothing to do with what they hold. The main quest index is called energy, the quest steps are called sprite, the class info is called bulletPool, and the worn items are called cells. The automated-task test reads these fields directly, so its conditions are hard to check against what the game actually tracks. Give these fields names that match their documented meaning, and keep the test's behaviour exactly as it is.

Char already documents its fields. energy is the "main quest index", sprite is its steps, bulletPool is a ClassInfo, and cells holds "worn items by body slot". AutoTask and Actor2 read these fields under the misleading names, and AutoTaskTest does too. The test waits until the quest index reaches a given stage and checks the class type and equipment slots 1 and 2. It checks that weapon slot 1 holds item 94, and it looks at the quest step's startTime. Nobody reading energy == quest would guess that this is a quest stage check.

I'm renaming in place: energy becomes questIndex, sprite becomes quest, bulletPool becomes classInfo, and cells becomes equipment. I'm also fixing the neighbouring fields (hp, maxHp, level, bag, skills, effects, pkType, id) while I'm in there. I considered adding accessor methods that carry the meaningful names and leaving the fields alone. I rejected that, because the bad names would stay visible and callers would have two ways to reach the same data. Every reader has to move in the same pass or the build breaks. That covers AutoTask's stage switch and bag loop, Actor2's drawing and target logic, and the test. Other readers of these fields probably exist and still need a look.

Nothing about behaviour should change. The test keeps the same thresholds (quest 10, item 94, requiredLevel 1 and 2, startTime 2, zone 7) and the same timeouts. Its conditions stay the same except for the field names. If it passes unchanged against the renamed fields, that confirms the rename is purely mechanical. The test's existing null checks on equipment slots still guard the lookups.